The list-screen code uses confusing names. The small font is called smallFont2 even though there is no first one, a field named rowHeight actually holds a row count, and drawItems has a parameter named auto and a misspelled local, drn0wnShadowColor. Text alignment is passed as bare numbers. These names should say what they mean so the drawing code is easier to read and maintain, with no change in what appears on screen.

In ListScreen, smallFont2 is the only small font and carries a stray suffix. rowHeight is set to areaHeight divided by (boldFont height − 3), so it is a number of rows, not a pixel height, and its doc comment has to warn readers about that. The auto flag on drawItems decides whether the scroll arrows are drawn, so paged describes it better. drn0wnShadowColor is plainly a typo for downShadowColor. Alignments 17 and 20 are TOP|HCENTER and TOP|LEFT, so I'll spell them with the Graphics constants. The values stay the same, so the layout does not move.

Because smallFont2 is a public static field, renaming it to smallFont breaks every caller. In GameScreen that means the records table, the score box and the message panel. Any other class that reads the field also needs a search. The other renames are private or local, and drawItems callers pass the flag by position, so they still compile. No behaviour changes, so the real check is that the project builds and the screens look the same as before.